Every use-case callback forwards its onProcess bundles to the shared helper UseCaseResultHelper in com.ixdario.fido.asmapi. That name reads like a narrow result utility rather than the common default behaviour for callbacks. I want it renamed consistently across the code base, with behaviour unchanged.

Today each UseCase.UseCaseCallback, whether an anonymous class in a presenter, task, engine or service or a named class like SimStateCallback or RequestUseCaseCallback, implements onProcess with a single call: UseCaseResultHelper.dispatchResult(this, bundle). It passes the callback itself and the progress bundle. In this presenter the anonymous callback does exactly that, and the file imports the helper next to AgreeStateUtil. The helper's name probably no longer fits its role as the place where callbacks get their default handling, so I am renaming the class to CallbackDefaults and keeping dispatchResult and its arguments exactly as they are.

I could instead move the forwarding into the callback interface so onProcess need not be written at all. That would change the UseCase contract and touch every implementer's structure. A plain rename keeps each call site to a mechanical swap of the class name and its import. Files that use the helper without an explicit import, probably because they share its package, still need their references updated. So do comments that mention the old name, such as those in UpdateBirthdayPresenter, RequestUseCaseCallback and UpdateUserAgrsEngine. Any remaining reference to UseCaseResultHelper elsewhere still needs a search. A test should confirm that onProcess still hands the same callback instance and the same bundle to dispatchResult.